When the game screen is closed, its redraw timer keeps firing every 30 ms on its own thread, and that thread holds on to the finished activity. The timer should stop when the screen is destroyed, so a closed game stops redrawing and does not keep the activity alive.

At present, setup in MainActivity creates a local Timer and schedules a TimerTask every 30 ms. The task posts through the handler so that invalidate runs on the UI thread. Because the Timer is a local variable, nothing can reach it later. Its thread keeps running after the activity finishes, and since the task references the activity, the activity stays reachable. The fix is to keep the Timer in a field and cancel it in onDestroy, before calling super. I am making the field public so a test can check it.

onDestroy is the right hook because the timer lives for the whole screen. Cancelling it on pause would need a restart on resume, which is more logic than I need here.

A test should finish the game, drive the controller through pause, stop and destroy, and then check that scheduling on game.timer throws IllegalStateException, which Timer does once it is cancelled.